When BiggerActivity is destroyed and recreated while the camera app is open, for example on rotation or when memory is low, the photo the user just took is lost. The URI where the camera writes the photo should survive recreation, so the returned picture still opens for editing.

BiggerActivity keeps uriTakePhoto in a plain field. It probably sets that field when it launches the capture intent with EXTRA_OUTPUT, and it reads it again in onActivityResult to load the photo. If the system recreates the activity while the camera is in front, the new instance starts with that field null. The result then comes back to an activity that no longer knows where the photo was written.

The smallest fix is to write the URI into the saved-state Bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null URI saves and restores cleanly. I prefer this to recomputing the path, because the URI may have come from a file provider or a timestamped name. The test should run the activity under an ActivityController, trigger the capture, recreate the activity before delivering the result, and then check that editing of the tall photo still proceeds.